The restaurant page code no longer matches the shared libraries it depends on. The dialog class has a new name, and PlaybackInfo now lives in a different video package. Clipboard copying belongs to a different helper now. The shopfront analytics copy-location event is exposed directly on ShopfrontAnalytics and not through a nested sender. Because of this the presenter and its neighbours do not compile against the current libraries. The restaurant presenter, the navigator and the video-related classes should build against the updated APIs and behave exactly as before. The alert dialogs, address copying, analytics and full-screen video playback all have to keep working.

The presenter currently builds its dialogs with ZCustomDialog.Builder. It keeps a lazily created builder tied to hostActivity, stores currentDialog, and in showAlert it creates a fresh builder for the live activity. PlaybackInfo is imported from the toro.playback package. copyAddress sends the clipboard copy through OrderUtils.trackEvent. It then fires ShopfrontAnalytics.ShopfrontEventSender.copyLocationTapped, and that call happens even when the activity is gone. The libraries now provide CustomDialog, toro.media.PlaybackInfo, LoginHelper.copyToClipboard and a direct ShopfrontAnalytics.copyLocationTapped. So this is an API migration, not a behaviour change.

I'll rename these calls in place and won't add adapters or typealiases. A typealias for ZCustomDialog would hide the rename, and the old names would linger across the module. The call signatures line up: CustomDialog.Builder takes the activity, and copyToClipboard takes the context, the text and the toast string. The control flow stays the same. The activity guard on the clipboard copy remains, the analytics call stays outside the guard, the lazy dialogBuilder still captures the first attached activity, and the positive-label fallback in showAlert is unchanged.

The same rename has to reach DismissListener, which implements CustomDialog.DialogListener with onPositive and onNegative. It also has to reach the view interface and both video view-model files that import PlaybackInfo. RestaurantNavigator needs its calls updated too: MapDirections.openDirections, AppHelper.openLoginActivity, JumboTracker.logEventWithRouter, LocationKit.getZomatoLocation, GoldUnlockActivity.launch and ZomatoPayUtils.startCartForRestaurant. Other references probably exist in files I haven't opened yet, so I still need to search the project for ZCustomDialog and toro.playback.

There is one edge case. copyAddress must still fire the analytics event when hostActivity is null or finishing, and it must only touch the clipboard when the activity is alive. A test should pin both of those down. It should also check that showAlert returns early with no live activity, and that DismissListener dismisses the dialog on both buttons. A successful compile of the module is the main check.